The scan options on `BaseCaptureActivity` are reached through a plain public property. Subclasses and the activity itself cannot react when the options are handed over at creation time or after a state restore. I want option access to go through accessor methods so the activity controls how options are stored and applied.

Today `ScanQRCodeManager.onCreate` assigns `activity.scanOptions` directly, right after setting `resultListener`, and then clears its own `scanOptions` and listener fields. `onSaveInstanceState` reads `activity.scanOptions` back so the options survive recreation. Because it is a bare field, the activity gets no hook when options arrive. It probably needs one to apply camera or UI settings, or to keep the options private. So I'm moving `BaseCaptureActivity` to an explicit `setScanOptions`/`getScanOptions` pair. The manager then calls those methods instead of touching the field.

I'm keeping the order in `onCreate` unchanged: set the listener, set the options, then null the manager's copies. That way the activity receives the options before they are dropped. The setter must accept null, since `scanOptions` may be null when nothing was passed. Other call sites of the old property, including subclasses, probably need updating too. A test should confirm that options passed through `openScanQRCode` reach the activity and survive a save/restore round trip.